The comments in ListMineDeviceBinding say some view ids come from the xpopup R class. The code actually resolves them, including the image view's id, through the sport R class. The comments should describe the R classes really in use, so readers aren't misled.

In inflate, the comment says the ids mix base, sport and xpopup R classes. Further down, the comment above the image lookup says that view is matched by an id from the xpopup R class. The statement right below it assigns com.mellenor.sport.R.id.image and passes that to ViewBindings.findChildViewById, and the layout is inflated from com.mellenor.sport.R.layout.list_mine_device. So the comments disagree with the code. Anyone following them would look for an image id in the wrong module.

I'll only reword the two comments so they name base and sport, and leave the lookups alone, since the code already does what's needed. I should still check the other ids in this file to confirm none really go through an xpopup R class, because the first comment makes a claim about most of them. The related changes elsewhere probably touch the xpopup dependency, so that also needs a look. Since nothing runs differently, there's no behaviour for a test to pin down.